When a processed proxy event has an unrecognised protocol, the thrown error reports the log event's still-unset type rather than the protocol that caused the failure, so the message is useless for diagnosis. Connection events should also read their package name the same way the filtering settings do.

The conversion of a processed event into a `FilteringLogEvent` switches on the incoming event and sets `logEvent.eventType` in each known case. In the default branch, `eventType` has not been assigned yet, so "Unknown event type " + `logEvent.eventType` prints an empty or default value. The value that actually failed to match is probably `event.protocol`, so the message should name that. Only the text of the exception changes; it is still thrown. A test could feed an unsupported protocol and assert that the message contains it.

For connection events, the package name currently comes from `ConnectionPackageResolver.resolvePackageName`. The resolver now offers a static, null-safe `getPackageName(ConnectionInfo)`, and `FilteringSettings` uses it. Calling that same accessor keeps logged package names consistent with the ones the firewall and filtering rules look up. Any remaining callers of the old method still need checking.